The store client picks its base address from three places: the store.url system property, a stored storeUrl setting, and a built-in default. The settings fallback is unwanted. It makes the address depend on whether the app context happens to be set up, and on whatever value was saved earlier. The address should come only from the system property, falling back to the default, so it is predictable from the launch configuration. The two download paths also repeat the same stream-copying code, which should be shared.

Right now getBaseUrl reads System.getProperty("store.url"). If that is empty and StaticVarUtil.context is non-null, it asks SettingSPUtils for a "storeUrl" string, and only then falls back to DEFAULT_URL. So the same call can return different addresses depending on whether a context exists yet and on leftover preferences. That is the unpredictability I want gone. I will drop the middle step entirely rather than, say, guarding it further, because the goal is that the property or the default alone decides. With that gone, this file no longer needs StaticVarUtil, so its import goes, and the class comment needs rewording to describe the two-step lookup. I should probably search the project for other readers or writers of the "storeUrl" key, since anything that still saves it would now be silently ignored.

Separately, the file-download method and the bytes-fetching method each contain an identical 8192-byte read/write loop. I will pull that into one private static copy(InputStream, OutputStream) helper. ByteArrayOutputStream is an OutputStream, so both callers fit. The helper stays inside the existing try-with-resources blocks, so closing the streams and the IOException handling are unchanged. I am keeping the loop condition exactly as it is, stopping when read returns a value that is not greater than zero. That way behaviour doesn't shift during what is meant as a pure refactor.

A test should pin down that getBaseUrl returns the store.url property when it is set. It should also check that the call returns DEFAULT_URL when the property is empty or absent, even if a storeUrl preference has been stored. For the copy helper, a round trip of content larger than one buffer, plus an empty stream, confirms that the download and fetch paths still produce identical bytes.